Input.maskOf maps key codes and game actions using bare numbers such as 48, 57, 1, 6, 2, 5 and 8. Without looking up the MIDP spec, a reader cannot tell which keys these are. The mapping should name its keys in a readable, self-documenting way, and key handling must behave exactly as it does now.

Right now maskOf checks whether keyCode falls between 48 and 57 and shifts 1 left by keyCode - 48. For the game action it switches on 1, 6, 2, 5 and 8, returning the UP, DOWN, LEFT, RIGHT and fire bits. Those numbers are the values of Canvas.KEY_NUM0 through KEY_NUM9 and of Canvas.UP, DOWN, LEFT, RIGHT and FIRE. I'll use the Canvas constants directly and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they still work as case labels and the behaviour does not change. This matches the same cleanup elsewhere, where Graphics anchors like 20 become Graphics.TOP | Graphics.LEFT.

I'm leaving -6 and -7 for the soft keys as they are. MIDP has no standard constant for them, and their values vary by handset, so inventing names would only hide that. The return masks stay numeric because the class comment already documents their bits. A test should check that every digit key, each direction and FIRE, the two soft keys, and an unknown key all produce the same masks as before.